The loops that free obligation and miss-partida file locks copy each boxed file id into a temporary primitive before the domain lookup. The step is redundant and clutters both methods. They should pass each id straight through, with lock-release behaviour unchanged.

Both loops walk `ids.getFileIds()` as `Long`, cast each to a primitive `long l1`, then call `domain.getObligationFileLockForFile` or `domain.getMissPartidaFileLockForFile`. If a lock comes back, they move it from `PENDING_VIEW` to `FREE`. The local and the cast add nothing: Java unboxes automatically when a method takes `long`, and no conversion is needed if the domain methods take `Long`. Dropping the temporary keeps the lookup, the null check and the `setState` call exactly as they are. The other changes alongside this one probably touch those domain signatures, so I still need to confirm them.

The one edge case is a null entry in the id list. Today the explicit cast throws on it. If the domain methods take `long`, implicit unboxing throws the same way. If they take `Long`, null now reaches the domain, so I need to check how it handles that. A test should show a pending lock still becomes free and a missing lock is skipped.